The payback-period calculator only guards against empty fields. Typing text that is not a number, such as a lone "." or "-", crashes it when the value is parsed. Entering a turnover equal to the monthly deposit divides by zero and shows a meaningless result. Both cases should put the usual field error and focus on the offending input, as the other calculators do, instead of crashing or printing nonsense.

Right now the click handler checks each of the beginning deposit, monthly deposit and turnover fields with `getText().toString().equals("")`. Anything non-empty goes straight to `Double.parseDouble`. A partial entry like "." or "-" passes that check and then throws `NumberFormatException`. Separately, `turnOver` is the turnover minus `mthDep` and is passed to `computePayback` as the divisor. When the two inputs are equal, that divisor is zero. I'm replacing each emptiness test with `NumberInput.isNumber`, the same helper the other calculators are switching to, so one rule decides what counts as a usable number. I'll need to confirm it accepts a `CharSequence` from `getText()` and rejects both empty text and unparsable text. The checks keep their order, and only the first failing field gets focus and the `empty_field` error.

For the divide-by-zero case I check `turnOver == 0` right after computing it. Equal parsed doubles subtract to exactly zero, so an exact comparison is enough. That case focuses the turnover field, sets the same error string and returns before any result is computed. Tests should pin down three things. Input "." must show an error rather than crash. Equal turnover and monthly deposit must flag turnover and show no result. The documented example of 1000, 200 and 500 must still give 1000 / 300.